The key/value save store mishandles empty values: a key written with an empty string breaks later writes and cannot be read back. Reading a value or the whole file also leaves the file handle open. Saved data should round-trip empty values, and reads should release the file.

Today each stored line is split with info.split("="). Java's split drops trailing empty strings, so a line like "e=" yields a single-element array. In writeData, every key other than the one being updated is copied into the map through str[1]. That lookup throws on such a line, so any later write of a different key fails. readData hits the same problem when the key it wants is the empty one. A value that itself contains '=' would also be cut short. Splitting with a limit of 2 keeps a trailing empty part and leaves the rest of the value whole. I still guard the copy with str.length > 1, so a line with no '=' at all, such as a blank line, is skipped rather than crashing.

Separately, readData and readAllData never close bReader. I close it after the loop in both. A test should check that writing "e" with "" and then reading it returns "". It should also check that readAllData lists "e=". Finally, no descriptor under /proc/self/fd should still point at the save file after the reads.